On a short screen, the sign-up form for an activity can send the wrong answers. When the list binds the rows it is showing a second time, for example after the data set is refreshed, the entered values no longer match their fields. The first field can come back empty or holding another field's value. Every field should be collected once, in row order, however often rows are bound or the list is refreshed. Submitting should then store each answer under its own field name. Otherwise users enrol with scrambled or missing data.

The adapter keeps a flat list of input views, `list`, which is filled as rows are first bound. Submission probably reads this list in order and pairs each entry with the field at the same index. Each of the row builders (`createText`, `createRadio`, the code-row builder and the content builder) appends its widget whenever `list.size() < lists.size()`. That is the only guard. If the same row's view passes through a builder again, its EditText or RadioGroup is appended a second time. This happens on a short screen where only the first rows exist and the list then binds them again. The duplicate takes up a slot that belongs to a later row. Once the cap is reached, the rows further down are never collected, and the indices drift away from the field names.

I plan to keep the current design and require that a view is not already in the list before appending it. Views do not override equality, so `contains` compares by identity, and that is the check I need. The list is only as long as the form, so the linear scan costs nothing noticeable. Keying inputs by position would also work, but every consumer of `list` would probably have to change. Clearing the list when the data set changes would lose widgets for rows that are not on screen. The new check has to go into all four builders, because any row type can be bound again. I am also updating the comment on the first builder to say that each view is collected once.

The test needs a short-screen qualifier. It should wait for the form to load, then call `notifyDataSetChanged` to force rows to bind again. After filling the form, getting the code and submitting, it should check that the first enrolment item is stored with the value typed into it.